Code that draws overlays and labels on top of a rendered thing often needs the current model-view and projection matrices and the viewport in the flat array form OpenGL expects. It also needs to push the matrix stack and translate. Today every caller has to dig these out of the camera and GL instance by hand. The renderer interface should expose them directly so callers stay short and consistent.

The renderer interface already hands out the camera through getCamera() and the GL instance through getGLInstance(), but nothing more specific. Anyone projecting points or placing annotations has to know that the model-view and projection matrices must be column-packed copies. They must also know how to read the viewport's x and y offsets, width and height out of the camera's properties, and then reach into the GL object for matrix-stack calls. That knowledge ends up duplicated wherever it is needed.

I'll add default methods to the interface rather than abstract ones, so existing implementations keep compiling and no implementer has to be touched. Each getter returns a fresh copy, either through getColumnPackedCopy or a new int array, so callers cannot corrupt camera state. The viewport array order should be offset x, offset y, width, height, matching gluProject-style expectations. Call sites elsewhere probably get switched over to these helpers. A test should check that the column-packed arrays match the camera's matrices element for element and that the viewport array follows that order.